The My Now watchlist tests only check sorting and removal by calling into the hub directly. Nothing shows that a viewer with just a remote can do these things. From the Watchlist tab, DOWN should reach the sorting button. OK should open the three orders with the focus on the current one, and DOWN then OK should pick the next order, with the list re-sorted each time. DOWN should reach the first card, and holding OK there should offer its removal, which OK confirms. Without a test for this, a break in focus or key handling would go unnoticed on TV devices.

The watchlist test class already has helpers that add items to the hub by source and id, read back the listed ids, and check the order. The existing tests drive the hub through those helpers and direct calls, such as selecting a position and reading captions. None of them go through key events, so the focus chain from the Watchlist tab to the sorting button, into the sorting pop-up, and down to a card is untested. The same holds for the held-OK removal prompt. This is the path a TV user actually takes.

I plan to write one end-to-end test that uses AppDriver the way the other app-level tests probably do. It signs in with a profile, routes to "/module_mynow_app/MyNowApp" through EasyRouter, idles the main looper, opens the started activity, settles, and then adds the ADDED ids. For focus checks, a pop-up and the removal confirmation live in their own windows, so findFocus on the activity window would miss them. I add a small private helper that reads focus from driver.dialog()'s window when a dialog is showing and from the current activity's window otherwise. Comparing view ids (spinner_sorting, btn_sorting_menu_default, abv_confirm) with driver.describe() as the failure message keeps failures readable. Checking ids instead of captions avoids tying the test to copy.

Order of presses matters. The first OK on the button lands focus on the default entry, and a second OK selects it ("recently added"). After that, each OK reopens the pop-up with focus on the current choice, DOWN moves to the next, and OK picks it. I assert the expected id order after each pick. I also check that the spinner's text matches the sorting_time_expired string at the end, so the label follows the choice. For removal, DOWN from the button reaches the first card, which under "expiring soon" is 10300100. HOLD_OK should bring up the confirmation with focus on abv_confirm, and OK confirms.

Removal may finish asynchronously, so I wait with AppDriver.until for 10300100 to disappear while 10300200 stays. A bare assert right after the press would be flaky. The test needs MyApp imported, because signInWithAProfile returns it and shadowOf(app) is used to get the next activity. No production code changes. The test pins down focus placement on the sorting button, the default entry and the confirmation, the three orders, the button label, and removal of the focused card.